Tapping the star on the PPT live meeting screen toggles its selected state, but the meeting never ends up in the user's favourites on the backend. The collect action has to reach the server, so that starring a live meeting really saves it to the favourites list, and a test should confirm that one favourite record exists after the tap.

In PptLiveActivity the star's click handler flips collectView's selected state and the collected flag, then calls postEvent(REQUEST_COLLECT, Api.CollectionRequest.create(mMeetId, 0).build()). The built request probably only travels as a local event and is never executed over the network. That would explain why the icon changes but the backend's favourites stay empty. The fix is to pass the same request and id to exeNetworkReq, so it is actually sent. I keep the existing toggle logic and request builder as they are rather than adding a separate collect path, since the only thing wrong is that the request is never dispatched.

For the test, I extend the existing PptLiveActivityTest flow. After the course-fragment assertion I find the star in the decor view tree by looking for an ImageView whose drawable was created from R.drawable.ic_collection_selector. I use Robolectric's shadowOf for this, because relying on a view id might not be stable. The search returns null if nothing matches, which fails loudly on the click. I then click it and wait until Backend.store().all("jx_favorites") holds exactly one entry, before the existing teardown that waits for LiveSocket clients on "3" to drop to zero.